Calling removeMember or removeMembers on a MemberContainer for a member type that has no entry yet stores the removed object or collection as that type's entry. The items look present afterwards, and a single member breaks later casts to Collection. Removing from an empty type should leave it empty.

Both removal methods look up the collection for a member type in memberMap. When that lookup returns null, they put the argument itself under the key: in removeMember that is the single member, in removeMembers the caller's collection. So a removal adds what it was meant to take away. In removeMember this is worse, because the stored value is probably not a Collection at all. The next lookup for that type casts it to Collection and will likely fail. In removeMembers, the map ends up holding the caller's own collection, so later changes on either side leak into the other.

I could simply do nothing when the type is missing. But both methods already register the key, so I keep that and store a fresh empty ArrayList instead. The key exists and holds nothing. A test should call each method on an unknown type, then check that the type's collection is an empty Collection and that the caller's collection is not the stored one.